The compare-detail test covers only support, the pair's discussion and sending a comment. Nothing checks the ingredient half of a comparison. That half is the path a user actually takes: pick two saved goods in 妆品对比, press 开始对比, read their ingredient rows side by side, then open one product's full ingredient table. If the picker passes the wrong goods, the low-risk counts come out wrong, or 查看全部成分 opens nothing, no test notices. I want this flow covered end to end against the stub server's seed goods (g101 and g103), so regressions in comparison ingredients show up.

Today the test class opens ProductCompareDetailActivity straight from an intent carrying two mids, as the compare square's row does. It checks the user's support, the discussion list and a sent comment. It never goes through CosmeticsCompareActivity, never looks at the ingredient rows further down the page, and never follows the link into ProductCompositionListActivity. So the class comment's promise of comparing products is only half kept, and I want to add a test that drives the real path.

The picker lists goods that were saved to the compare cache, so I seed the cache first. I build two ComparisonGoodsBean values, id "101" with mid "g101" and id "103" with mid "g103", each with the title the stub server uses, and store them through CompareCache.saveCompareGoods. Then I build the picker, wait until "清研 烟酰胺亮肤精华" shows, tap both titles to tick them, and tap 开始对比. I don't write the compare intent by hand. I take the picker's next started activity, so the test also checks that the picker puts together an intent the detail screen can use. That is the point of going through the UI instead of reusing the existing intent-building approach.

The ingredient rows sit below the products inside the xrv_comment RecyclerView, which is off-screen on a normal phone. I pin the qualifiers to w360dp-h640dp-xhdpi so the layout is a realistic phone size and the test doesn't depend on an unusually tall screen. Then I scroll the list by 100 pixels at a time and idle the main looper for 100 ms between steps until "低风险成分" is visible. The row is the parent of that label, and its tv_num_one and tv_num_two should both read "2种". From the seed data, g101 has 甘油, 透明质酸钠 and 苯氧乙醇, and g103 has 甘油 and 烟酰胺. Per the test's comment, the row sets each goods' low-risk ingredients side by side, and the expected count is 2 on each side. The screen might not keep the order in which I ticked the goods, so I read tv_goods1_title after load and record whether the first slot is g101.

Next I keep scrolling until tv_goods1_all_composition is shown, tap it, and wait for a started activity. That must be ProductCompositionListActivity. Building it from that intent, its table should show 甘油 plus the ingredient only that goods has: 苯氧乙醇 if the first slot is g101, 烟酰胺 otherwise. Using an ingredient unique to one goods proves the table belongs to the goods in slot one, not just any list.

I need the usual imports for this: Activity, Looper, View, Duration, ArrayList, Config, UserTaps, the two home activities, the bean and CompareCache. I also update the class comment to mention side-by-side ingredients and the full table. Related suites are moving the same way, with the scan test moving to seed goods and the same phone qualifiers, so this fits. UserTaps helpers such as shown, shownText and tapText need a check that they behave as I expect inside a scrolled RecyclerView.

The test has to confirm four things. The picker's intent opens a working comparison. Both low-risk counts are correct. The all-ingredients link starts the composition list. That list shows the right goods' ingredients regardless of slot order. The waits must idle the looper, otherwise scrolls and network callbacks never settle.